When the call screen's quick options schedule the next follow-up for tomorrow or the day after, the suggested hour sent to the new follow-up screen is wrong: the first digit of the hour is cut off, so something like "H:mm" arrives instead of "HH:mm". The new follow-up screen expects an "HH:mm" time, so the suggested time should come through intact for both options.

In the first two cases of the quick-option handler, the call screen builds the "Hora" extra by taking addDiasHorasFechaActual(getFechaActual(), 1 or 2, 0) and calling substring(12). The string it cuts is laid out as "dd-MM-yyyy HH:mm". That puts the space at index 10 and the hour at 11 and 12, so index 12 lands on the second hour digit and the leading digit is dropped. The new follow-up screen documents its "Hora" extra as HH:mm, so a value like "9:30" in place of "19:30" gives the wrong time, or one it cannot parse.

I'm keeping the substring approach and moving the start to 11 in both cases, rather than parsing the string with SimpleDateFormat or splitting at the space. The problem is only the offset, and the rest of the screen already relies on this fixed layout. I'll rewrite the comment so it names the "dd-MM-yyyy HH:mm" layout and that dependence is visible. If addDiasHorasFechaActual ever appended seconds, substring(11) would carry them through, so that layout is worth confirming. Other quick-option cases or screens that cut the same string probably need the same look. A test should fix the date and check that the extra is exactly five characters in HH:mm form, including the leading zero for morning hours such as "09:15".